Several backend test classes each carry their own copy of the "log in as the app does" setup. The copies have drifted: some skip asserting that authentication succeeded, and most do not store the saved username the way the login screen does. Tests should log in consistently, the way the real login flow does.

Right now SurveyTest's driverAfterCheckup calls Repository.emailPasswordAuthentication, asserts the result, and sets User.setAppUser from getUserFromApi. VideoIdentTest, MainScreenTestBase, CheckupTestBase, CameraFrames and SettingsTestBase each do some variant of the same thing. CameraFrames and SettingsTestBase don't check the auth result. CameraFrames writes "username" into the "Settings" SecureSharedPreferences and SettingsTestBase also sets the saved login, and some copies call setEmail while others don't. Screens that read the saved username therefore behave differently depending on which helper a test happened to use.

I'll put a single protected static login(email, password) in BackendTestBase. It asserts success, stores the username, loads the user, sets it as the app user and returns it. Then I'll drop the copies and their now-unused imports. In SurveyTest that means Repository and User go away.

The helper does not call setEmail, so tests that relied on the email being set need a look. The tests that switch should keep passing with the username now saved.